The school market edit screen has two robustness problems when handling images. If reading an image stream fails partway, the input stream is left open. If the system gallery declines to store a captured photo, the app crashes instead of carrying on. Stream reads should always release the input, and a failed gallery insert should fail quietly rather than crash.

In the helper that reads an InputStream into a ByteArrayOutputStream, the read loop runs first and only afterwards are baout and in closed. If in.read throws, the close is never reached and the stream leaks. I'll put the loop in a try with in.close() in a finally, so the input closes on both the normal and the error path. baout is an in-memory stream, so closing it after the try is enough.

In the photo-capture handling, MediaStore.Images.Media.insertImage can return null when the insert fails. The code hands that result straight to Uri.parse, which probably throws on null, and the existing catch only covers FileNotFoundException. I'll store the returned string, check it for null, and only then parse it and call startPhotoZoom. On null, nothing happens and no crop is started. A test should cover a null return from insertImage and check there is no crash and no crop call. Another should make a stream throw during read and confirm it still gets closed.